In the question list, the quiz state that tracks completion is held in its own fragment-scoped copy. It does not match the activity-wide one that the quiz list and main screen read, so a finished quiz is not reflected elsewhere. Also, on resuming, the seek bar points at the wrong question.

In the callback where the about/by users are bound, QuestionListFragment builds mQuizListViewModel from a ViewModelProvider scoped to the fragment itself. The comment already admits this makes a different instance from the one in onCreateView. setCompleted then writes through that private copy, while the other screens probably observe an activity-scoped instance. Scoping the provider to getActivity() gives the shared instance. The getActivity() null check is already there, so that case is covered. I considered keeping a reference from onCreateView, but asking the activity provider is simpler and lines up with how the other screens probably obtain it. I should check that nothing relied on the fragment-scoped copy being cleared with the fragment.

Separately, when jumping to unanswered questions, the scroll and the progress text both use firstUnansweredPosition, but the seek bar is set to nextPosition. That puts it out of step with what is shown, so it should use firstUnansweredPosition too. A test should confirm that completing a quiz is visible through the activity's QuizListViewModel, and that after resuming, the seek bar progress equals the first unanswered position.